When a player bids, the balance lookup against the economy service can take a while. If the auction ends, or someone else bids higher, before that answer comes back, the stale bid is still applied once the balance arrives. A finished auction can gain a new leader, and a lower bid can overwrite a higher one. When the balance answer arrives, the bid should be judged against the auction as it is at that moment. If the auction is gone, the bidder should be told it has ended. If the bid is no longer above the current bid, the bidder should be told it is too low. In either case nothing should change.

In `AuctionManager`, the bid path runs its upfront checks and then calls `ObdeMexMod.getBalance(...)`. It continues in a `thenAccept` callback. When the balance covers the amount, that callback saves the previous leader and updates the auction. Only the "not enough money" message is wrapped in `server.execute`. So the auction update runs on whichever thread completes the balance future, which is probably the HTTP client's thread rather than the server thread. It also trusts checks that were made before the network round trip.

There are two problems. One is the time gap: the auction can be removed or outbid while the request is in flight, and the callback never looks again. The other is threading: the mutation can race with other bids and with the code that ends auctions, because they probably run on the main thread.

I will switch to `thenAcceptAsync(..., server::execute)` so the whole callback runs on the server thread. At the top of the callback I will repeat two checks. The first is whether `getAuction(auctionId)` still returns the auction; if not, the bidder is told "Этот аукцион уже завершен." The second is whether `bidAmount` is still strictly above `auction.getCurrentBid()`, using `<=` to reject, with a message that states the current bid. Running on the server thread is what makes the recheck meaningful, because nothing else can change the auction between the recheck and the update.

The project already marshals to `server.execute` for the insufficient-funds message, so extending that to the whole callback fits. Other options, such as reserving money up front or putting a lock around the auction, would add machinery the code does not otherwise use. The inner `server.execute` for the insufficient-funds message becomes a second hop onto the same thread. That is harmless, so I will leave it alone.

An equal amount counts as too low, which probably matches the upfront check. A bid whose auction was removed is judged by its id lookup, not by the captured `auction` object, which would still be around. The balance check happens only after both rechecks, so a player who is outbid is told about the higher bid, not about their funds.

The test needs to hold the balance answer open on purpose. I will start a loopback `HttpServer` that sends headers, counts down an "asked" latch, and writes a space every 200 ms so the mod's read timeout keeps waiting. I will point `ObdeMexMod.API_URL` at it only while sending the `PlaceBidPacket` and waiting for the request to arrive, then restore it. Then the test runs the in-between action and releases `{"game_balance": 500}`. In the first scenario, bob bids 150, carol bids 200 meanwhile, and bob must be told the bid must exceed 200 while the auction stays at 200 with carol leading. In the second scenario, a short auction expires while bob's 20 is pending. Bob must be told it has ended, and `getHighestBidderUuid()` must stay null.